On the real-time info screen, the date header (a skeleton text view) grows far taller than its text and crowds out the news list below it. The header should stay as tall as its text, so the list gets the rest of the screen.

Right now AbsSkeletonView.onMeasure calls super.onMeasure with the incoming specs, which measures every child, the skeleton view included. Under an AT_MOST height spec the skeleton view probably takes the whole available height. The frame then sizes itself to that, and the content gets stretched to the same height. That is why tv_scroll_head_date ends up huge even though its text is short, and the list below it is squeezed. The desired width and height are computed only after this step, so they probably start from the inflated child sizes.

The fix is to measure only mContentView with measureChild using the incoming specs, and leave the skeleton out of that pass. The existing code that fills mViewMeasuredDimension from the parent's specs and the desired size should then size the view to its content. I still need to check that the skeleton child gets a proper layout size afterwards. In RealTimeInfoActivityTest, I will assert that the list is taller than the date header.